Pages shown in the app's web views do not carry the device's clickstream session, so web activity cannot be tied to the same session as native activity. The web views should send the device session id as the "session-id" cookie for the site's base URL.

This file already holds small top-level helpers that MainActivity calls from Java, such as enqueuePeriodicUserTargetingRefresh, which takes a coroutine scope and a context lambda. Nothing here currently puts the session into the web views' cookie jar. I'll follow that shape: a new top-level function that takes the session id, a CoroutineScope, the IAppConfig, and the same kind of lambdas. It sets "session-id=<id>" on appConfig.grBaseUrl through CookieManager and then flushes, so the cookie is persisted before any page load reads it.

I'll launch on Dispatchers.Main. The CookieManager instance is tied to WebView setup, and the main thread is the predictable place to touch it. A null session id means there is nothing to send, so I return early without launching. The function also accepts getApplicationContext and a DataRequest supplier, so it needs the DataRequest import, and the IAppConfig parameter needs the IAppConfig import. Its body does not use those two lambdas yet. The call site in MainActivity still needs a look to decide where the session id becomes available. A test should check that a null id leaves the cookie manager untouched, and that a real id yields exactly "session-id=<id>" on grBaseUrl followed by a flush.